The action bottom sheet dialog passes its network results to callback classes with names like ActionBottomSheetDialogFragmentClosure7, Closure12 and Closure13. These numbered names say nothing about what each callback handles. When someone reads the fragment or debugs a stack trace, they cannot tell which request a class answers without opening it. The callbacks should have names that describe their purpose: the bottom template info request, the form data request, and the player-specific form data request. Their behaviour must stay exactly the same.

The fragment currently makes three asynchronous calls on MediaCatalogManager. One is getBottomTemplateInfo(templateCode, dialogKeyMessageSubtitle, …), handled by ActionBottomSheetDialogFragmentClosure7. The other two are getFormData calls. The first passes either the selected button's tag or templateCode together with targetPath, and is handled by Closure13. The second passes templateCode and targetPath with the player info icon and errorTitle, and is handled by Closure12. Each callback receives a long list of views and state from the fragment. The numeric suffixes are arbitrary and tell a reader nothing about which request a class serves.

I plan to rename the classes, not restructure them. I will not fold them into anonymous inner classes or cut down their constructor parameters. Their argument lists are long, and a rename keeps every parameter in the same order, so the risk is minimal. Closure7 becomes ActionSheetTemplateCallback because it answers the template-info request. Closure13 becomes ActionSheetFormCallback because it handles the general form data path. Closure12 becomes ActionSheetPlayerFormCallback because its arguments include playerInfoIcon and errorTitle, which probably means it serves the player context.

The three class files need renaming, along with their declarations and constructors. I also have to check whether any other code still refers to the old names. That includes cases where one callback constructs another, which is likely because these callbacks re-enter the fragment's flow. Proguard or keep rules that reference the old names may also need updating. No logic changes, so the useful check is that the project compiles and that each of the three call sites still builds a callback of the expected type with the same arguments.